Every caller that tears down scene nodes casts the node to ResourceBinding before passing it to parent.removeNode. This is noisy, couples UI classes to the engine binding package, and risks a ClassCastException for any node that does not implement that interface. Callers should be able to remove nodes, sprites and effects directly, without the cast.

Right now BoardSpriteController, CardTable, ActiveItemQueue, TileSequenceScreen, GridLayer and ItemQueue all release nodes the same way. Each one calls parent.removeNode((ResourceBinding) x), where x is a Node, Sprite, BaseSprite, Effect or a slot entry. The cast exists only because removeNode takes a ResourceBinding. That forces every caller to import engine.binding.ResourceBinding and to promise, unchecked, that the object implements it. I want removeNode to accept the node types callers actually hold. Then each call site just passes the object, and the now-unused imports can go.

The alternative the code suggests is to keep the casts and simply accept them. But the casts are scattered and repeated, and they add nothing. I still need to check how removeNode is declared on the parent or scene base, because every argument type here (Node, Sprite, BaseSprite, Effect, whatever the slots hold) has to be accepted by it. For Effect in prepareScene in particular, I need to confirm it is a Node subtype or is otherwise accepted. Some of these classes may still use ResourceBinding for other things, so I should drop the import only where it becomes unused. A test should confirm that clearing the slots, the active lists and the dealer marker still detaches those nodes from the parent.